In the start tests, the click helper fires a button's click as soon as it finds it, even if the app has disabled that button while busy. Such clicks are lost or behave unlike a real user, so tests become flaky. The helper should wait until the button is enabled before clicking.

Today `View.click(text)` filters the semantics nodes to those showing the text. For each, it walks up the parents to the first node that has `SemanticsActions.OnClick`, then invokes the action of the last one found and idles the main looper. It never looks at `SemanticsProperties.Disabled`. When the app greys out a button during work, the test calls the click action straight away. A real tap would be refused there, and the test then runs ahead of the app's actual state.

I'll make the lookup a small local function that returns `lastOrNull()` rather than throwing. I'll guard the click with `awaitThat`, which fails with a message naming the text if the target never shows up or never loses `Disabled`. Then I'll look the node up again before invoking it, because the tree probably rebuilds while waiting and the first node may be stale. The lookup keeps "dialogs come last" by still picking the last match. Tests that click buttons right after starting work should now pass reliably.